Several assertions in the numbers tests call the static helpers on DefaultGroovyMethods directly, while the rest of the same tests invoke the numbered dgm wrapper methods through the call and fails helpers. The direct calls let javac pick an overload at compile time and need manual casts, so they never exercise the argument handling and dispatch that runtime callers go through. Every check in the file, covering dates, widening arithmetic, shifts, power, step and sum, should go through the same MetaMethod entry points. That way the tests pin down the behaviour callers actually get.

Right now the test file mixes two styles. Many checks already use the file's call helper with a wrapper instance, such as dgm$165 for date formatting or dgm$168 for calendar field access, and the failure checks use fails with wrappers like dgm$311, dgm$469 and dgm$470. Alongside those, the widening, shift, power, step, sum and java.sql.Date assertions call DefaultGroovyMethods.plus, or, leftShift, intdiv, sum, next, previous, unaryMinus, round, rightShift, rightShiftUnsigned, power, step, format and getAt as plain static Java methods.

The trouble with the static calls is that the Java compiler resolves the overload, not the runtime. To reach the right method I have to write casts like (Number) Byte.valueOf(b) or (Date) on an intermediate result. So the assertion proves the static method works for that exact signature. It does not prove that a doMethodInvoke on the wrapper, given boxed Byte, Character, Long or BigInteger arguments, reaches the same result. The failure cases already go through wrappers, so the positive cases should too. Otherwise the two halves of each test exercise different paths.

I will rewrite each of those assertions as a call on a wrapper instance, reusing the existing helper rather than adding a second mechanism. plus maps to dgm$410 and dgm$409, and or to dgm$400. leftShift uses dgm$311, intdiv uses dgm$263 and dgm$261, and sum uses dgm$516. next and previous use dgm$393, dgm$421 and dgm$422, and unaryMinus uses dgm$579. String concatenation uses dgm$411, round uses dgm$472, the shifts use dgm$469 and dgm$470, power uses dgm$420, and step uses dgm$514. Because doMethodInvoke takes and returns Object, the casts disappear, and date results can be fed straight into the dgm$168 and dgm$165 calls. One wrapper now serves several receiver kinds in some places: dgm$420 for int, long, BigDecimal and float receivers, and dgm$579 for both Float and BigInteger. That probably means the wrapper coerces or dispatches internally, which is exactly what I want covered. I will still confirm that each number maps to the intended overload, since the numbered names are opaque.

Boxing needs care. The primitives b, s, 'a' and (char) 2 now autobox to Byte, Short and Character instead of being cast, so the widening expectations must still hold on those boxed types. On the comparison side, assertEquals(29, ...), assertEquals(-4, ...), assertEquals('`', ...) and assertEquals(3L, ...) now resolve to assertEquals(Object, Object). The literal's box type, Integer, Character or Long, must match the returned object exactly, where before a primitive overload could hide a type difference. That makes the tests stricter about result types, which fits their names, such as everyOperationWidensToTheLargerKind. The step calls return nothing the test uses, so only the collected values matter, and list(5, 3, 1, 0.0, 0.5) must still come out in that order.

In the java.sql.Date test, the expected value for next is now computed through dgm$396 on DAY instead of the static next. The test still asserts that the sql subclass is preserved for next, later and before, and that a plain Date through dgm$396 stays a Date. The sum cases keep their point that summing a list whose first element is a list must not mutate that first list, and that an empty list yields null.

Other test classes probably mix the two styles as well. They will need their own private call helper taking a MetaMethod, a receiver and varargs, and the same rewrite, including comparator closures that currently call numberAwareCompareTo directly. Once converted, the suite should assert the same values as before. Any mismatch would point to a real divergence between the static helpers and the runtime wrappers, which is worth knowing.